The reinforcement-zombie block in the living-attack handler is hard to read. The player's block coordinates are held in variables named i, j and k, the retry counter is i1, and the candidate spawn position is j1, k1 and l1. Anyone checking the offset math, the ground check or the distance check has to keep translating letters back into axes, and it is easy to mix up which value is the player position and which is the candidate spot. I want these variables renamed so the code reads clearly, with no change at all in how or where zombies spawn.

Right now the handler floors the living entity's three coordinates into i, j and k and builds a Zombie. It then loops up to 50 times. On each try it picks j1, k1 and l1 by adding rand.nextInt(3, 15) times rand.nextInt(-1, 1) to each axis. It checks the block at one below k1, positions the zombie at j1, k1 and l1, and runs the player-distance, collision and liquid checks. The logic is fine. The problem is only the names. Single letters with numeric suffixes hide which values are the base position, which are the candidates, and which is the loop counter. The comments carry the meaning the names should carry.

I will rename i, j, k to x, y, z, rename i1 to attempt, and rename j1, k1, l1 to spawnX, spawnY, spawnZ. That keeps the base and candidate sets clearly apart. I will not pull the offset into a helper or rework the loop. The surrounding comments already explain the odd nextInt(-1, 1) bound and the ground check, and moving code would risk changing evaluation order or the number of rand calls per try. Other edits going in at the same time also tidy names and collapse trivial if/else forms, so a pure rename fits.

Every use has to move together. That means the BlockPos built one block under the spot, the m_6034_ position call, and the m_45914_ distance check with its 7.0D radius. A missed reference would either fail to compile or, worse, quietly pick up the wrong axis if a name were reused. The new names must not shadow anything else in the method. Inside the visible block they don't, and I still need to check the rest of the method. The names blockpos, zombieentity and monster are clear enough and stay as they are.

Behavior should be identical, so there is little new for a test to pin down. If a test exists, it should seed rand, trigger the handler beside a valid floor, and assert that the zombie's spawn coordinates match what they were before the rename. It should also check that no zombie appears when all 50 attempts fail.